The messaging helpers reach into MessagesUtil's use cases through unclear wrapper types and oddly named methods, such as getConversationIdForChatId.getConversationId and sendMessage.sendMessageWithDefaults. These calls are hard to read and to trace. Each use case should be callable directly as a function object, named for what it does.

Today sendMessageAndRecord looks up a missing conversation id through MessagesUtil.messagesUtil.getConversationIdForChatId.getConversationId. It then sends through sendMessage.sendMessageWithDefaults. Both go through fields typed with loosely named helpers whose method names don't match what the fields are. MessagesUtil is moving to properly typed, injected use cases, with fields filled by the app component through AppComponent.inject. Each use case is invoked as a function object, so this file should call getConversationIdForChatId(...) and sendMessage(...) directly. The same pattern applies elsewhere: insertMessage, getMessage and updateEditedMessageInDb all lose their inner method names.

Behaviour here should stay the same. A failed or null lookup still falls back to 0, and the send still goes ahead with that id. The translationJson mutation under the user-language key happens before the send, as now. I still need to check that the named arguments for sendMessage (portal, deptChatId, time, and the rest) match the new use case's invoke signature. A test should pin down the fallback to 0 and that the original message ends up in translationJson.